The checkout screen, like the other screens built on the same MVP base, talks to the base framework and the payment-terminal SDK through short names that say nothing: a base class called b_2, a presenter field f_2, lifecycle hooks a, b, a_, b_ and d_, sheet calls a and c, and an SDK entry point c.a_2.b().a(...). Reading or changing the payment flow means guessing what each call does. The wanted outcome is the same behaviour, with every framework and SDK call in these screens written under names that say what it does.

Right now the settlement activity extends com.jess.arms.base.b_2 and overrides a(Bundle) to return the activity_settlement layout, a(a_2) to build the SettlementComponent, and b(Bundle) to read cardInfo and set up the page. It calls the presenter through f_2. It opens and closes the payment sheet with bslSettlement.a(paymentPanel) and bslSettlement.c(). It reports messages through a_ and loading state through b_ and d_, and it starts the terminal login through com.dorsaza.upos.sdk.c.a_2.b().a(this, null, "99999998", callback). None of these names tells the reader whether a call fetches, shows, dismisses or logs in, so every review of the payment path starts with working out what they mean.

I want the code to use names that carry meaning: BaseActivity, mPresenter, initView, setupActivityComponent, initData, showMessage, showLoading, hideLoading, showWithSheetView, dismissSheet, and BaseSystemManager.getInstance().login. For showMessage I use Preconditions.checkNotNull followed by ArmsUtils.snackbarText. The other activities that extend the same base need the same treatment at the same time: the member info, main and change-shift screens, and whatever else extends it. The base class, the sheet layout and the SDK manager probably have to expose these names as well. I still need to check that across the project before I trust the build.

I could leave the short names in place and add comments, or wrap them in private helpers with readable names. That does not work for the lifecycle hooks, because the base class calls them and the subclass has to override the exact names. Helpers would also leave two names for each call, and comments drift. A full rename keeps one name per thing. Each @Override then becomes a compile-time check: if the base class and the subclass disagree about a name, the build fails instead of the hook silently never being called. That check is the main reason to do this everywhere at once rather than screen by screen.

The behaviour has to stay exactly as it is. Each presenter call keeps its arguments: startPayment with its three flags, submitSettlement(0) or submitSettlement(1), and loadPaymentResult(cashierSubmit.getSn()). The timer task still calls loadPaymentResult. The handler still waits 3000 ms after showLoading before printing the customer receipt. The SUNMI scan loop still submits once per entry in the list, in list order. Payment type 1 without vipCard still shows its message. The sheet is still dismissed after every choice, including an invalid one. The assert lines become mPresenter != null and, as before, are checked only when assertions are enabled. The else branch of onPrintRetryClick has no assert today and keeps none. Names such as t.d, t.b and f.a stay as they are in this pass; they are equally unclear and can be handled later.

The risky spots are the overloads. a was used for both the layout hook and the component hook, and the sheet's a and c could easily be mapped the wrong way round. I need each one to land on its intended meaning: showWithSheetView on the cashier button, dismissSheet after a payment type is chosen, and login for the SDK call with the same four arguments.

For testing, compiling against the renamed base class is the first guard. A test of the activity should then confirm that it inflates activity_settlement and that the btn_cashier click shows the payment panel. It should also confirm that choosing type 1 with no vipCard shows the message and does not submit, that type 0 submits 0 and closes the sheet, and that a 1002 request with a 1002 result submits 1 with barCode set from productBarCode.